Frames of a group (burst or time-lapse) entry in the parsed media list show the wrong hilight data. Every frame ends up reporting the HiLightCount and HiLights of whichever frame was built last, and a frame with no stored hilights can show another frame's. Each frame built from a group entry needs its own hilight count and hilight list, matched to its file id.

For each group frame, the creation method puts the per-frame hilight count and list into mOptionalIntegers and mOptionalIntegerArrays. These are the entry-level maps. It then hands those same map instances to mFactory.createCameraMedia. If the factory keeps the references, which is probably the case, every media from the entry shares one map. Each later put changes the values for media already built. And because the put is never undone, a frame whose file id is missing from mGroupHilightCounts or mGroupHilightList keeps the previous frame's value. The comment says outright that the same map instances go to every media.

I plan to give each media a fresh ArrayMap copied from the entry-level maps and put the frame's values into that copy. This keeps any shared entry-level integers but isolates the per-frame overrides. Clearing and restoring the shared maps around each call would not help while the factory holds references. The boolean map is not written to here, so I leave it shared and update the comment to say so. A frame with no group data now gets only the entry-level values, or nothing for that field.

A test should parse a group entry whose frames have different hilights and check that each media reports its own values. It should also check that a frame without stored hilights does not pick up a neighbour's.